Image loading in the how-to-use pager still goes through the app's own ImageLoader2 wrapper, while the rest of the UI is moving to Glide directly. This page should load its preview image with Glide like the other screens, so that one loading path is used everywhere.

In DeviceUsageFragment, when a how-to-use page has no video, the fragment shows videoMask. If howToUse.url is non-empty, it loads that URL into previewImage through ImageLoader2.with(getContext()).load(...).into(...). An empty URL leaves whatever image is already there. The call is only with/load/into, which is the same shape Glide offers. So the simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()) in the same spot. Wrapping Glide behind the old helper would keep an extra layer alive for no benefit, and the other fragments are being converted to direct Glide calls too.

The TextUtils.isEmpty guard stays, so the behaviour for an empty url does not change. Glide.with(getContext()) takes the fragment's context the same way as before. Whether Glide copes if the fragment is detached and the context is null still needs a look. The other call sites change the same way. Some of them chain asBitmap, placeholder or centerCrop, and those need checking against Glide's API. A test should show that a non-empty url reaches previewImage and that an empty one leaves it untouched.